Other apps can't actually reach this app's open-SDK support. The sign-in, share and profile handlers exist, but nothing receives another app's intent, reads its request from the extras the SDK puts there, and passes it on. Nothing at that point checks which SDK functions the calling app is allowed to use, and a profile code sent by an app never opens the contact. I'd like one entry point that does all of this. A request for a function the app has goes through. A request for a function it lacks is dropped without an answer. A profile code opens that contact's detail.

The sign-in test today skips the entry from another app. It calls WeworkApiHelper.handleAuthMsg with a ready-made request and an intent that carries only a PendingIntent. That proves the sign-in page opens and that its return answers the app. It does not prove that a real intent from another app gets there. The helper already has the pieces: checkSSOAuth looks up the app's SDK functions, hasSdkFunc tests them, and there are handlers for auth, media and profile messages. The missing part is the component that receives the intent and builds the message from it.

The message models can't yet be filled from a Bundle for every function. WWMediaFile needs to read its file name and path. WWOpenProfile needs to read its profile code from "_wwprofileapi_code". Each should call the base fromBundle first, so the common fields such as app id, agent id and transaction are still read.

I'll add one exported activity. It reads a function name from an extra, "_wwapi_sdkfunc", and picks the message type from that: "WWKSSOReq", "WWKSendMessageReq" or "WWOpenProfile". It fills the message from the extras and runs checkSSOAuth. In the callback it checks hasSdkFunc and dispatches to the matching handler. I could instead export one activity per function, but then each one repeats the auth lookup and the permission check, and each needs its own manifest entry. A single dispatcher keeps the check in one place. An unknown function name creates no message, so the activity simply finishes. Every path inside the callback also finishes, so the screen never stays open. A request for a function the app lacks is logged as refused and nothing else happens: no answer broadcast, and no pending auth request is left behind. That is different from the existing unknown-sender case, which still answers the app with -1. The manifest entry still needs a look to make sure the activity is exported.

The test file has to be rewritten around this entry. A helper, appWith, stores a GetSdkAuthRsp with the given sdkfunc list in ServerStore under OpenApiImpl.SDK_AUTH, keyed by this package's name. That works because the request's PendingIntent comes from this package. A request helper builds the intent the way an SDK would: the function name, "_wwapi_appid", agent id, transaction, scheme and state. Then next() builds the activity and asserts it is finishing right after setup. That only holds if checkSSOAuth's callback runs synchronously against the stub store, which I should confirm. next() then returns the next started activity.

The sign-in test now goes through the entry with "WWKSSOReq" allowed. It should still see auth type 3 and a URL containing appid=ww1, so the app id really comes from the extras. A new test grants only "WWKSendMessageReq" and asks for sign-in. It should pin down three things: no activity starts, no answers are broadcast, and WeworkApiHelper.currentAuthReq stays null.

The profile test grants "WWOpenProfile". It stores a GetContactByQrcodeRsp whose weixinInfo.vid is 5 under ContactManagerImpl.PROFILE_CODE for "P1", and registers user 5 through SelectScreenTest.user. It then expects ContactDetailActivity to open with EXTRA_USER_ID 5. That covers the whole path: extras, profile code, server lookup, then the contact's detail. The class comment should describe the entry, the dropping of lacked functions and the profile path.